The friends panel can add and remove friends and ignores and join or leave a friends chat, but it cannot manage ranks or members. Nobody can see what rank a friend holds, or what rank each member holds in a chat. An owner cannot change a friend's rank or remove someone from their own chat. I want each entry in the friends list and the chat member list to show its rank. The panel needs a button that steps a friend to the next rank, and a button that kicks a named member. Kicking should work in one's own chat. In someone else's chat it should be refused with a clear message.

Today the list text that ChatListBase builds for a ChatPlayerInfo entry is only the name and then " - offline" or " - world N". Rank never appears, even though the entry already carries a level. The friends panel's script ops run from 3600 to 3607, so the panel has six buttons, 0 to 5: add friend, remove friend, add ignore, remove ignore, join chat and leave chat. Nothing lets the player act on a rank or on another member. Adding ", rank N" after the world part covers both the friends list and the chat members, because both go through the same text builder.

For the rank button I plan a new op, 3608. It pops the name and looks the friend up in the friends list. If it finds the friend, it sends the existing friend-rank message with (level + 1) % 8, so the rank steps from 0 to 7 and wraps round. If the name is not a friend, nothing is sent. The server already has a rank notion, and a friend message carrying a level seems to be the natural carrier, so I don't want a new packet for this.

Kicking is harder. The existing sendWidgetPacket addresses a member by channel and index, and it reads that index from client.channels. Nothing currently fills a channel from the friends chat, so the index would mean nothing. I'll fill channel 0 again from the chat whenever a FRIENDS_CHAT or FRIENDS_CHAT_MEMBER packet is handled. The fill keeps each member's rank and name in the chat's order. When there is no chat, the slot is set to null, which covers the case after leaving. Op 3609 then matches the popped name against the channel's members and sends the packet with channel 0, the found index and the flag set. Rebuilding the channel on every update is simpler than patching it incrementally, and it keeps the indexes in step with the chat's own order. The ordering matters because the server resolves the member by that index.

Whether a kick is allowed is decided by the server. In another player's chat it should answer with "Only the owner of a friends chat can remove its members." and the member list should stay as it was. In one's own chat the member should leave, and the client should see a FriendsChatMemberLeft.

To test this I need other players joining a chat. The test setup currently gives the server an empty ByteArrayInputStream as its console, so the tests cannot type anything to it. I'll replace that with a PipedInputStream connected to a static PipedOutputStream, plus a small console helper that writes a line and flushes it. A test can then issue "chatjoin alice dave".

The existing assertions change to the new text. Bob offline becomes "bob - offline, rank 0", and alice in her own chat reads "world 1, rank 7". The rank test should check several things. The packet body is "\6dave\0\1". The chat line moves to "dave - world 2, rank 1". The friends list shows dave at rank 1 too, either offline or on world 2. The kick test should pin the exact packet bytes: 9, then channel 0 as two bytes, then index 2, the flag, and the name "erin" with a terminator. After the kick, erin should be gone and one more FriendsChatMemberLeft posted. In bob's chat, kicking alice should produce the refusal message and leave "alice - world 1, rank 0" in place. The friendsButton doc also has to list the new buttons 6 and 7.